When a USIM phonebook's PBR names files the card doesn't have, or a load step fails, contact loading stops silently. The first request never gets a reply, and every later request is refused, even after the card is fixed. A set that has only an ADN file, with no EXT1, email or ANR file, also misbehaves. Loading can trip over the missing EXT1 entry, and inserts or deletes can fail on email or ANR handling. A failed load should answer the caller with error 16 and allow a later request to load again. An ADN-only set should load, insert and delete cleanly.

Today, every failure branch in handleMessage only prints the exception, logs and returns. That covers the EVENT_GET_PBR_DONE exception and both "load failed" paths. Nothing replies to the pending Message, so the first requestLoadUsimContacts caller waits forever. The proxy is also left part-loaded: the comment says fetchEFState only advances after parsing, so a failed load stays in its current state. Later requests are then refused with 16 rather than retried. So a card whose PBR names an email or ANR file it lacks leaves the phonebook unusable until the proxy is rebuilt.

My fix is to call reset() and then notifyErrorResult(16) in each of those three failure branches. I could instead keep the state and retry the same step on the next request. But the failure is probably in the card's layout, so resuming mid-sequence would just hit it again. Clearing everything and replying with 16 gives the caller an answer right away. A fresh request then starts from the PBR, which picks up files added since. I'll rewrite the handleMessage doc comment and the fetchEFState comment to match, because both describe the old stop-and-stay behaviour.

The ADN-only case has three separate trip points. First, in STATE_GET_EXT1_INFO, rec.ext1Info is dereferenced without a check. When the set has no EXT1 it is probably null, so I guard it and leave ef untouched. I need to confirm that the code after the switch treats an unset ef as "nothing to load" and moves on. Second, the email truncation compares against getMaxEmailLength() and then calls substring with it. Without an email file that length is probably negative, which would make substring throw. So I only truncate when the maximum is zero or more. Third, writeAnr sets 0x10 whenever anrT1InfoList is empty. Deleting or inserting a contact with an empty ANR then reports an error for data that was never there. I'll set 0x10 only when there is a non-empty number to write, and update writeAnr's doc to say so.

Edge cases: a maximum email length of exactly zero still truncates to an empty string, which seems right for a file with no room. The ANR check compares against the empty string. I should check whether anr can ever arrive as null here, since equals would then throw. Resetting in the middle of a load must not leave a stale fetchEFState or half-filled record lists, so I should check what reset() clears.

Tests should cover a PBR that names email and ANR files the card lacks. The first load should come back with result 16 and an IccException, not a missing reply. After those files are put on the card, a second load should return the contact. A second test should use a set with only an ADN file. It should load one contact, insert one without an exception and check the written ADN record, then delete one and check that the record is blanked.